The video list screen misbehaves in several connected ways. After scrolling, a search or a trainer choice asks the server for a later page instead of the first one. Replies that arrive close together can be parsed under the wrong request. The category spinner sends the display text as the category id. Changing intensity, duration or sort order overwrites the category, and can crash. Trainer rows show ids instead of names. The "That's all the data.." toast depends on a counter rather than on an empty reply. A search with no matches shows nothing useful. The loading dialog can stay on screen. Filtering and paging should simply work.

Right now `page` is one field used three ways: the scroll listener increments it, and the search button, the trainer OK button and the 19739 sort-options handler all pass its current value to `doLogin`. None of them resets it, so after a few scrolled pages a fresh search asks for a later page into a freshly cleared list. The 19505 handler appends rows to `mList` and relies on the callers to clear it first. When two reloads overlap, both sets of rows end up in the list. I want `doLogin` itself to record the page it asks for, and every reload to ask for page 0. Then the reply handler can clear `mList` when `page == 0` and append otherwise. With the page written in one place and the clearing done where the reply lands, overlapping first-page reloads replace each other instead of adding up. Scroll paging keeps working, because it still increments and passes `page`.

The mixing of replies comes from `onSoapResponse` writing a shared `soapResponse` field and then posting an empty message. The handler reads the field later, so it can parse a 19506 body under the 19505 tag. The fix is to send the response as `msg.obj` and have `handleMessage` read it from the message. I keep assigning it to `soapResponse` at the top of `handleMessage` so the existing cases work unchanged. The sibling fragments get the same treatment.

The category spinner is inverted. The 19506 handler fills `mList1` with the Value column and `mList3` with the Text column, but the adapter is built with `mList1, mList3`, and selection reads `mList3`. So the text goes out as `CategoryId`. I swap the adapter arguments so the spinner shows `mList3`, and read `mList1` on selection. The intensity, duration and sort cases each also set `CategoryId` from `mList3` using their own spinner's id. That index points into the wrong list and can throw `IndexOutOfBoundsException`, so those assignments go. The `mList3`/`mList1` null case when categories have not arrived is still there, and I leave that as it is.

The end-of-data toast fires only when `page > limit`, so only once `page` reaches 26, whatever the server returns. Because the return comes after rows are already added, the adapter is never refreshed on that page. I'd rather decide by the reply. If `DocumentElement` is present, always show the rows. If it is missing and `page > 0`, the pages have run out, so show the toast. If it is missing on page 0, nothing matches, so hide `rv1` and show `textalert`. The progress dialog that the trainer OK button shows is only dismissed by the sort-by handler and `onSoapError`, so the video reply should dismiss it too.

In the trainer adapter, the row label uses `getIDValueTrainer`; it should use `getTextValueTrainer`, while the id is still what gets stored. The OK listener calls `mList.clear()` inside the adapter class, which probably resolves to the adapter's own trainer list, since `onBindViewHolder` reads trainer items from `mList`. I'll qualify it as `VideosFragmentNew.this.mList`. The comments about page sharing, the shared field, the toast threshold and dialog dismissal all need rewriting so they describe the new behaviour.

A Robolectric test should pin down several things. Searching after scrolling shows only the first page. Overlapping first-page replies leave one page, not two. A late category reply does not get parsed as videos. The category spinner shows text and sends the value. Changing intensity leaves the category alone. An empty later page shows the toast, and an empty first page shows the alert. Trainer rows show names, and the loading dialog is gone after the video reply.